In the portrait popup, images loaded with Glide don't get the size they should. The requested height is always zero, because integer division makes `1 / 2 * width` evaluate to 0. So images may come out at the wrong size or aspect ratio. In every place this pattern appears, the target height should be half the target width: half the screen width for the single-image layout, and a quarter of the screen width for the half-width layout.

In `Popup4PortraitUtil`, the Glide `RequestOptions` call `.override(width, height)` with a height written as `1 / 2 * ScreenUtil.getSrceenWidth(context)`. In one place it also has a trailing `/ 2`. In Java, `1 / 2` is integer division and yields 0, so the height argument is always 0 whatever the screen width is. The intent is clearly a 2:1 box. Since `fitCenter()` is applied, the decoded bitmap size ends up driven by whatever Glide does with a 0 dimension instead of the intended box. What Glide does with a 0 override dimension probably needs a look, but it is not what the author meant. The pattern appears in three spots: the full-width branch, the half-width branch where `ly1` is visible, and the `piccappath` load.

The fix is to reorder the arithmetic so the division comes after the width: `getSrceenWidth(context) / 2`, and `/ 2 / 2` for the half-width case. I'm keeping integer math rather than switching to `0.5 *` with a cast. It stays in `int`, matches the existing width expression, and truncation on odd widths only loses at most a pixel. The width arguments, placeholder, `fitCenter`, and cache settings stay the same. A test, or a quick check on a device, should confirm that the height passed to `override` is nonzero. For a given screen width it should be width/2 in the single-image and `piccappath` paths and width/4 in the half-width path.